The feature flag that decides whether the device supports USB OTG storage is named as if it were about cloud sync. Its implementations actually check for USB host support. The misleading name makes the OTG check in VolumeEnvironment hard to follow, and it invites someone to reuse the flag for real cloud-sync gating. Rename it so the flag describes what it really detects. Runtime behaviour should not change.

Right now FeatureFlags holds a lazy field called cloudSyncEnabled, backed by CloudSyncEnabledLazy. A static isCloudSyncEnabled() reads it, and the nested Flags interface declares isCloudSyncEnabled() as well. The implementations contradict that name. OplusFeatureCompat returns hasSystemFeature2("android.hardware.usb.host"), and OPlusFeatureCompatR also queries the PackageManager into a local called oTG. The only caller I know of is VolumeEnvironment, which feeds the value into setOtgFlag. So this is plainly a USB-host/OTG capability that carries the wrong name.

I'm renaming it across the board: the field becomes otgSupported, the getter and the interface method become isOtgSupported(), and the lazy holder becomes OtgSupportedLazy. Adding an alias and keeping the old name would leave the confusion in place, and nothing here needs the old name kept. Every Flags implementer has to update its override. The lazy holder class needs renaming too. VolumeEnvironment's local variable should also be renamed. I still need to search for any other callers of isCloudSyncEnabled, including in reflection, and check any proguard or keep rules, because a missed reference there would not be caught by the compiler. Nothing about behaviour changes. A test only needs to pin down that isOtgSupported() reflects the usb.host feature result.